The customer-display field in RepairController is misspelled as displyCustomer, and Controller has the same typo. Both classes should use the correctly spelled name displayCustomer so the code reads cleanly, searches find it, and the two controllers stay consistent.

Right now RepairController declares a protected DisplayCustomer field called displyCustomer. It assigns it in initialization from m_App.getDeviceTicket(), just after reading typeDisplay from the machine.display property. Controller has the same misspelled field and uses it in several places: display calls that show "Total : " with the ticket total and "Merci", and a clear() call when typeDisplay is "window". The cause is only the typo. Nothing about behaviour is wrong, but anyone grepping for displayCustomer misses these fields.

I'm renaming the field itself rather than adding an alias or accessor. That keeps a single name and avoids leaving the misspelling in place. Because the field is protected, subclasses or same-package classes might refer to displyCustomer. I still need to search the whole project for that name and update every reference in the same pass. No behaviour changes, so the test that matters is that the project compiles with no remaining references to the old name.